The redemption-flow screens no longer build: the ineligible screen, the payment-complete screen and their fragments refer to their parameterless actions by bare name, but the action declarations now expect callers to use their shared single instance. Every exit and navigation path should compile and keep working exactly as before.

IneligibleScreen sends IneligibleAction.PopToRedemptionHome from three places: the always-enabled BackHandler, the MazuAppBar onBackClick, and the confirm button. IneligibleFragment matches the same value in its when and navigates back to redemption home. Since PopToRedemptionHome no longer resolves as a value by its bare name, I point all three emitters at PopToRedemptionHome.INSTANCE. I change the fragment's branch to the same reference, because a when branch on a value compares by equality. If the emitters and the matcher used different references, the back and confirm paths could fall through silently. PaymentCompleteAction on TelvaVelScreen and TelvaVelFragment needs the same treatment.

I could turn these declarations back into plain Kotlin objects instead. But they are shared with other screens, and using the single instance everywhere is the smaller, consistent fix. The same build-repair pass also needs the Koin nav-graph import updated and the notes fragment pointed at NorleFenDetailsTicketRedeemNotesScreen. A test should check that system back, the app bar icon and the confirm button each deliver an action the fragment handles, and that each one leads to the pop to redemption home.